The DownlineListActivity toolbar setup calls the support ActionBar through one-letter methods such as b(true), a(true) and a(...). Nobody can tell what these do, and they probably don't match the library's public API. The screen should keep its up arrow, custom arrow icon and white "DownLine List" title, written as readable calls that build against the support library.

Right now onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true) and a(true), sets the title twice through a(...) (first the plain string "DownLine List", then a SpannableString coloured white across its full length), and later passes the ic_arroww drawable to a(...). The overloaded a(...) takes a boolean, a CharSequence and a Drawable, so the intent is only clear from the argument types. From the arguments I read b(true) as setDisplayHomeAsUpEnabled, a(true) as setDisplayShowHomeEnabled, both a(text) calls as setTitle, and a(upArrow) as setHomeAsUpIndicator. That order matches what the sibling activities use for the same toolbar pattern.

I map each call one-to-one and keep the order, including the redundant plain title followed by the styled one. That way the visible result stays the same: the up arrow is on, the custom icon is used and the title is white. Sales summary, change password, help and the money transfer receipt use the same block, so they need the same renaming. A check should confirm that the screen shows the custom up arrow and the white "DownLine List" title, and that txtHeader still reads "DownLine List".